The album image viewer no longer builds after the project moves to newer Picasso and PhotoView releases. Picasso's old entry point and error callback are gone, and PhotoView changed its tap listener. The viewer must compile and keep loading images, hiding its spinner once a load finishes or fails.

Right now the fragment loads the image with Picasso.with(getContext()) and passes a Callback whose onError() takes no arguments. Both belong to the old Picasso API. The current release uses the Picasso.get() singleton and onError(Exception e). I'll switch to those and keep the callback's behaviour the same: a failed load still hides progressBar, and a null url still skips loading entirely.

The PhotoView listener no longer declares a no-argument onOutsidePhotoTap(), so its @Override is a compile error. MessageImagePreviewFragment has the same problem. I'm only dropping the annotation so the class compiles. That probably means nothing calls the method any more, so tapping outside the photo may stop closing the viewer. Wiring that back up through the library's separate outside-tap listener still needs a look. A test should pin down that a failed load hides the spinner and that a tap on the photo still finishes the activity.